The user profile route still shows the old profile screen and is typed against a bare composable lambda, unlike other routes such as ActionScreenRoute. Opening this route should show the edit-profile form, where users change their name, contact details and address, save, or cancel. The route should also follow the same route-content contract as the other routes.

UserProfileRoute is declared as implementing the `@Composable AnimatedContentScope.(NavBackStackEntry) -> Unit` function type. Its invoke resolves a view model and hands it to ProfileScreen from app.profile.imagecrop. ActionScreenRoute already implements the ComposableContentFunction fun interface. That interface's invoke takes the animated scope and back stack entry as plain parameters, which matches the shape of this class's existing invoke override. So switching the supertype should not require changing the override. I prefer the named interface over the lambda type because every route then shares one contract, and the annotated function-type supertype is harder to read and keep in sync. UserProfileEventsRoute needs the same supertype change.

The content becomes EditProfilePage. It keeps the navController and telvoNoViewModel parameter names, so the call site barely changes. EditProfilePage declares its view model as a ProfileViewModel. This file still imports GolfDataViewModel, so I need to check that the value passed as golfDataViewModel actually has the type the page expects. A test should check that the route renders the "Edit Profile" page, and that Cancel and Save both pop the back stack.